The search screen builds its three request addresses inline as full literal strings: the hot-search list, the second-hand house search and the new-house list. The same endpoints are written out again in other screens, and the host part does not even match from one screen to the next. Moving to another server, or fixing one endpoint, means hunting down every copy by hand, and one is easy to miss. The search screen should take these addresses from the app's shared endpoint definitions, so each one is defined once and every screen calls the same place.

Right now the search activity has three places that each hold a complete address. getHost sends a GET to the hot-search endpoint with city_id appended as a query string. The keyword search and the new-house list each POST a map holding keyword and city_id. city_id comes from SharedPreferencesUtil and falls back to "10". The same new-house-list path turns up in several other screens, each with its own hardcoded host. So the hosts drift apart, and there is no single place to change them.

I'll point these calls at constants in the shared URL holder under the constant package: SEARCH_HOT, HOUSE_HAND_SEARCH and NEW_HOUSE_LIST_NEW. The new-house list reuses the same NEW_HOUSE_LIST_NEW entry that the home, new-house main and search fragment screens use. I'm not building a base-URL-plus-path helper inside this activity, because that would only create another local copy. getHost still has to add the query string itself, since the GET passes an empty map. So SEARCH_HOT needs to be the bare path with no trailing "?", and I still need to check how that constant is defined. The request parameters, the callbacks and the code == 1 checks stay exactly as they are.

The MyUrl import has to be added. The other screens need the same swap, and each constant has to exist there with the right endpoint path. The paths are a118 house-search-hot-new, a071 house-hand-search and a119 hand-room-new-list-new-multi, and I should confirm each constant matches its path. A test should pin that these three constants resolve to those paths on the configured host. It should also check that the hot-search request ends in "?city_id=" followed by the stored id, or "10" when none is stored.